In the scene light screen, tapping the power or edit toggle, or building the scene command, can probably crash when the icon's state tag has not been set yet. A missing state should fall back to the usual default (power off, edit view on), not crash.

Each of the three spots reads a view tag into a boxed local with a safe default: viewEdit starts true, isOpen and isPwrOpen start false. The try/catch is meant to keep that default when the tag is unusable. But casting to Boolean lets a null tag through without an exception, so the local becomes null. The later code probably unboxes it in a condition, outside the try, and that is where it would crash. A tag of the wrong type already throws inside the try and keeps the default.

The fix is to cast to the primitive boolean instead. That cast unboxes inside the try, so a null tag throws there, the empty catch swallows it, and the default stays. I keep the boxed locals and the catches as they are. This is smaller than adding null checks at each later use. Tests should cover a null tag at all three sites: getCmd builds the power-off command, the power tap treats the light as closed, and the edit tap behaves as if edit is on.